On the online pay-change screen, two problems need fixing. The amount sent to the Yibao payment call sometimes comes out one cent short, because converting yuan to cents cuts off the fraction instead of rounding. Also, when the user has to log in, the screen carries on running after sending them to the login screen.

When the login check fails, the code starts LoginActivity and calls finish(), but execution falls through. It then builds the account-balance URL from User.uuid and carries on setting up the screen, which is probably meaningless or harmful for a user who is not logged in. Returning right after finish() stops this. I'm keeping the redirect as it is and only ending the method there.

For payment, zhifujine is parsed with Double.valueOf, multiplied by 100 and cast to int. Because of binary floating point, a value like 0.29 times 100 gives 28.999…, which truncates to 28, so the user is charged one cent less. Math.round gives the nearest whole number of cents. It returns a long, which is fine because the result is turned into a string anyway. BigDecimal would also work, but rounding is the smallest fix. A test should check amounts like 0.29, 1.15 and 19.99, and should confirm that non-login users never reach the balance request.